The live "starting" loading indicator and the splash screens still use the old `welverio` player package and its `WelveRio*` names. That player library is being replaced by the dotLottie one, under `com.dotlottie.dlplayer` and `com.lottiefiles.dotlottie`. Every screen that plays these animations needs to build against the new library and keep behaving the same: loading spinner, splash logo tracking, and splash completion.

Today `LiveStartingLoading` loads Lottie data into `lottieData` and, once the data is present, renders `WelveRioAnimation` with `WelveRioSource.Data(data)`. It autoplays and loops in `Mode.FORWARD` from `com.welverio.dlplayer`, and the caller's modifier gets a fixed 64.dp height. The new library has the same shape under different names: `DotLottieAnimation`, `DotLottieSource.Data`, and a `Mode` enum in `com.dotlottie.dlplayer` with `FORWARD` first. So this is a straight rename of imports and call sites. I don't need to rework the composable or switch to another Lottie API, because the parameters (source, autoplay, playMode, loop, modifier) look like they carry over one to one.

The same swap has to happen in both splash screens, including turning `WelveRioEventListener` into `DotLottieEventListener` so the `onFrame` logo tracking and the `onComplete` hook still fire. The build dependency has to change too. Any leftover `welverio` import anywhere will break compilation, so I'll search for them. It's worth one test that the `Mode` FFI converter round-trips `FORWARD` (ordinal plus one on the wire) and rejects 0.